The screen render code clears the buffer with a bare magic number (16384), and a trailing comment is the only thing explaining what it means. There are also redundant float casts on sizes that are already floats. The aim is to make the code self-describing, so readers do not have to decode raw GL integers. Rendering behaviour must stay the same.

In InfoScreen's render, the screen is cleared with glClear(16384) and a "color buffer bit" comment. That literal is the value of libGDX's GL20.GL_COLOR_BUFFER_BIT, so I switch to the named constant and add the GL20 import. The compiled value stays identical, and the comment becomes unnecessary. In the text-image setup, textImage.setSize casts text.getWidth() and text.getHeight() to float. The object is a Pixmap, I think, whose getters return int, and int widens to float implicitly anyway, so the casts are noise and can go without changing the arguments.

I could define a local constant instead, but GL20 already supplies the name and is the conventional reference. The same magic number appears in the other screens: Settings, Transition, Map, Loading, Title and Survey. Loading and Title also use 3042 for blending, which becomes GL20.GL_BLEND. Those get the same treatment so the code stays consistent. No behaviour changes, so a test only needs to confirm that each screen still clears and draws as before and that the project compiles.